The platform check used by the environment CSS class builder goes through a utility class in the base text package that is being folded into ProgramInfo. Other code (the exporter, cloud and support ticket code) already gets program and platform information from ProgramInfo. The navigation code should do the same, so that it still compiles and keeps choosing the same OS class.

Today EnvironmentCssClasses works out osClazz with PlatformUtils.isOtherPlatform(). It picks "android" when that is true. Otherwise it uses SystemUtils.IS_OS_WINDOWS to pick "windows", and everything else is reported as "mac". The surrounding code already depends on ch.miretec.ilp.base.text.ProgramInfo: the exporter calls ProgramInfo.getApplicationName(), and the cloud and ticket code import ProgramInfo too. So I'll switch this call site to ProgramInfo.isOtherPlatform(). I'll keep the ternary as it is rather than reworking the platform logic, so the OS part of the class string comes out the same.

I assume ProgramInfo exposes isOtherPlatform() with the same meaning. That still needs checking, along with any other callers of PlatformUtils that would break if it goes away. The import has to change too. A test should pin down the three branches: the class list contains ilp-os-android, ilp-os-windows or ilp-os-mac as expected. It should also pin down that the format string, including the trailing space when silentMode is false, stays the same.